On the after-sale list, tapping the "loading" footer row at the bottom while the next page is loading can crash the screen or open the wrong order. A scroll to the bottom during a load can also request another page before the first one arrives. One order state also shows its "申请售后" button in the wrong style. Footer taps should do nothing, only one page should load at a time, and the button should look right.

Right now `onItemClick` in ActivityMyAfterSale reads `myOrderListBeans.get(position)` for any position. The footer view is part of the ListView while a page loads, so tapping it passes a position equal to the bean list size, and that read goes out of bounds. I'll return early whenever `position >= myOrderListBeans.size()`. That covers the footer and any later footer rows without having to compare against the view. The scroll handler's delayed runnable also bumps `page` and calls `initData()` every time, even when a load is already running, so pages can get skipped or duplicated. Guarding on `!isLoadMore` inside the runnable checks the flag at the moment it fires, not when the scroll happened.

In the branch that sets "申请售后" on `myorder_center_et3`, I'll also set the black text colour and the `dark_line` background explicitly. The rows are probably recycled, so a style left over from another state could show otherwise. ActivityMyOrderCenter gets the same two guards. The test should tap the footer mid-load, confirm no activity starts, and confirm the next page still arrives once.